Saving a picture quote from the editor has two problems. The media scan for the new image is requested before any data is written, and the output stream is never closed. So the gallery may miss the picture or pick up an empty or partial file. If compressing or writing fails, the error is swallowed and the save carries on as though it worked.

The save should tell the user when it fails and stop there. A successful save should be complete before the gallery is told about it.

Separately, when the editor screen is destroyed, its static references to the quote views and the colour dialog stay alive. A dialog left showing can outlive its screen. This cleanup should happen without disturbing a newer editor that has already replaced those references.

Right now the save path builds `image_file` and calls `MediaScannerConnection.scanFile` straight away, before the `FileOutputStream` is even opened. Then it compresses the bitmap into `fOut` and never closes it. When the stream can't be opened, `fOut` stays null and `bitmap.compress` throws. That exception is printed and ignored, and the code goes on to inflate the success layout. So the scan can index an empty file, buffered bytes may never be flushed, and a failed save looks like a success.

My plan is to close `fOut` inside the same try that compresses. Any failure then lands in one catch, which shows a `save_failed` toast and returns true so the success path doesn't run. The scan moves after that block, so it only runs on a closed, written file. The `save_failed` string resource needs to exist, so I'll check the strings file. The comment about the null stream should also say what the catch now does.

For the statics (`quoteTextView`, `text_on_pic`, `dialog`), I'll add an `onDestroy` that dismisses the dialog and nulls all three. There is an edge case when a second editor instance has already assigned these statics before the first one is destroyed; clearing them then would break the live screen. So I'll clear them only when `quoteTextView` is still this activity's own `R.id.quoteview`. The other screens get similar `onDestroy` dismissal of their wait dialogs.

Tests should check three things: a failed write produces the toast and no scan, a recreated editor keeps its statics, and destroying an editor clears them.